With Tencent (Tengxun) rewarded and video ads, the listener's onClosed callback fires twice for a single play: once when the video finishes and again when the ad closes. Games that treat close as "resume play" or "grant reward" then react twice. Each play should report exactly one onClosed.

TengxunSDK's RewardVideoADListener calls listener.onClosed() in onVideoComplete and again in the close callback. A normal play therefore reports onClosed twice. That happens in both showRewardVideoAd and loadRewardVideoAd, and it reaches TengxunBoard's showR and showV. I'll drop the call from onVideoComplete and keep only the log line, so completion stays informational and close is the one terminal event. While I'm in here, the load and show paths read the shared videoAD field. That means a later call can replace it and an earlier callback would show the wrong ad. I'll capture each ad in a final one-element array so every callback shows its own instance.

AdTest's expectations have to change. showR should record onLoaded, onShow, onReward[金币, 2] and onClosed, which is four calls. showV should record onLoaded, onShow and onClosed. The waitFor counts drop to 4 and 3 to match, so a stray second onClosed fails the assertion.